The altitude figures (gain range, minimum, maximum) shown on the capture, detail, list, stats and group report screens, in exported track reports and in chart stats are read from fields named for latitude. Every one of these should use the track's altitude extremes, so the displayed elevation numbers are clearly correct.

In the capture screen the altitude range shown in upAltView is computed as maxLatitude minus minLatitude, scaled by altitudeFactor, truncated to an int and only shown when the difference is at least zero. The same latitude-named pair feeds the other altitude displays: the Integer.MAX_VALUE/MIN_VALUE "unset" checks, exported min/max lines, group totals, the per-track range sum and the chart stats array. Whether these fields really hold altitude under a misleading name or are actual latitude, the code says one thing and means another. I'll point every altitude use at maxAltitude and minAltitude instead of adding a conversion or a comment.

The track and segment classes, and whatever fills these fields while recording, still need a look and probably the same change so every reader and writer agrees. The existing guards stay as they are, including the >= 0 check here, which drops a negative range. A test should record points with distinct latitudes and altitudes and check that the displayed range equals the altitude spread times the factor, truncated to an int.